On the complete-info screen, tapping the message-code button does nothing, so the user cannot get the code needed to finish the account details. Tapping submit with the account or phone left empty also fails silently. The button should request a code for the entered phone, and an empty submit should tell the user why.

Today `menuClick` in `CompleteInfoActivity` only reacts to `mSubmitBt` and calls `complete()`. Any other view routed through it, including the code button with id `R.id.a_r`, is ignored. Inside `complete()`, an empty account or phone just returns, and the user gets no feedback. I want a second branch that checks the view id against `R.id.a_r`, reads the trimmed text of `mPhoneET`, and passes it to `mMessageTimerView.requestData` when it isn't empty. For the empty-field case, I'll show a short toast using `R.string.account_empty_field` before the early return. That string resource probably still needs to be added or checked.

The change-phone screen does the same id check, but it also requires an 11-digit number through `validateInput`. Here I only guard against an empty phone because this activity has no such validator. Whether to add one still needs a look. Tests should pin down three things. Tapping the code button with a blank phone sends no request. Tapping it with a number calls `requestData` with the trimmed value. Submitting with an empty field shows the toast and starts no background post.